The bill payment screen no longer builds against the current view models and the payment status fragment. The view-model calls (bill data lookup, payment mode list, bank list, status update and POS bill detail) now expect a read-only map of non-null strings. The payment status fragment no longer lets callers assign its JSON payload and status flag as properties; it provides setter methods instead. The fragment needs to compile again and keep sending the same request parameters, and it must still open the status screen with the response and status flag 1. Until then, collectors cannot take bill payments from this screen.

Right now the fragment builds its request maps (userSearchpParaMap, lineManMap, statusUpdateMap) and passes them straight to viewModel.billPaymentData, getPaymentList, getBankList, viewModelStatusUpdate.billPayment and viewModelPos.billDetailPOS. The maps are filled with values such as the result of text?.toString(), so their declared value type is probably nullable. The view-model parameters seem to have been tightened to Map<String, String>, and a map with nullable values no longer matches. In showPaymentStatusFragment the code assigns paymentStatusFragment.jsonObject and statusFlag directly. That breaks once the fragment exposes setters rather than assignable Kotlin properties.

I want the smallest fix that keeps request contents exactly as they are. So I cast each map to Map<String, String> at the call site instead of changing how the maps are declared or filled. The other screens that use the same view models (the bill payment activity, the POS payment activity and the receipt fragment) need the same cast, so every caller follows one pattern. An alternative would be to rebuild each map with nulls filtered out or replaced. But that would quietly change what the server receives, for example dropping or blanking scnAccno, and I don't want a behaviour change mixed into a compile fix. For the status fragment I switch to setJsonObject(jsonObject) and setStatusFlag(1), which pass the same values as before.

The cast is unchecked because of erasure, so it checks nothing at runtime. If a value is actually null, for example an account field whose text is null producing a null from text?.toString(), that null still reaches the view model typed as non-null. Whether that fails later depends on how the view model and API layer use the map, and that still needs a look. I'm not changing it here, but it's worth noting as a follow-up rather than treating the cast as a guarantee. The appServiceKey entries are built with getString(...).toString(), so those become the text "null" rather than a real null, as they already do today.

The first test is that the module compiles with all callers updated. Beyond that, a test of the account search should confirm that the map given to billPaymentData still carries appServiceKey and scnAccno with the entered value. A test of the POS lookup should check that generatedBy is still "FMHFPOS". A test of the status flow should confirm that PaymentStatusFragment gets the response object and a status flag of 1 before it replaces the contents of frag_container.